Each screen, dialog and sheet names its setup hooks differently: layoutResId or layoutId for the layout, initPlayer, loadTools or setupContent for views, setupListeners for listeners. This makes the lifecycle hard to follow and the base classes hard to share. The video player and other components should use one consistent set of hook names.

VideoPlayerActivity extends BaseActivity<PlayerBindingBase> and overrides layoutResId(), initPlayer() and setupListeners(). initPlayer builds the ExoPlayer, reads the "item" extra, and so on. setupListeners attaches the Player.Listener. The new shared bases BaseFragment and BaseDialog settle on getLayoutId(), initViews() and initListeners(), while BaseBottomSheetDialog has initViews() but no initListeners(). So I am renaming the activity's overrides to those names and importing BaseActivity explicitly from the ui.bases package. Nothing inside the bodies changes. The player is still built first, and listeners still attach after it. I am assuming BaseActivity keeps calling the view hook before the listener hook, because exoPlayer is used in the listener code. I still need to check that ordering in BaseActivity.

I am renaming rather than adding the new names next to the old ones. Keeping both would leave two vocabularies, and a leftover old override would compile only as an error, or as a hook that is silently never called. The dialog and sheet bases do still keep aliases such as initView and setupListeners. Every other subclass, including AudioSettingDialog, ExitDialog, EditSpeedFragment, EditVideoControllerFragment and OneFilePickerActivity, has to move over too. A smoke test should open the video player and confirm that playback starts and that the playback-state listener fires.